The "New" page, which lists what the premium tier offers, needs a layout guarantee. Its name, "What's new", should sit fully above the feature list. In each row, the feature's title should sit above its description. The first row should read "Unlimited books". This is issue 139 item 8, and without a check a later layout edit can silently jumble the page.

The settings pages test class already opens fragments with show(...) and waits on the main looper for results such as the diamond count. Nothing there checks how the ElraViaFragment page reads. I want a Robolectric test that opens it and waits until its recyclerView has at least one child. It should find the single view whose text contains "What's new" and check that the bottom of that name is at or above the top of the list. I compare screen y-positions from getLocationOnScreen instead of top and bottom, because the name and the list may not share a parent.

For the row, I bind the first child with ListItemProBinding and check its titleView text, so the test also pins what the list shows first. Then I require the title's bottom to be at or above the description's top. Using single() on the name search fails loudly if the name is missing or appears twice.

These layouts may not satisfy the test yet. If so, the XML has to be fixed alongside it. The sibling tests for the store, settings, register and readathons pages follow the same pattern of visual-order checks.